When a CanTp node reference has a real owner object in one parent role, and its owner is then set to a proxy in a different role, the detach step unlinks it through the wrong relation. It clears only the typed owner of the role being set. The element stays attached to its actual parent. Undo also records null as the old owner even when a real owner existed in that role. Switching owners across roles should cleanly detach the element from whatever role currently holds it, and undo should restore the previous owner.

In the proxy setters for the source and target CanTp connection channel owners, the code checks whether `_mdfElementOwner` is an `MDFObjectImpl`. If it is, the code unconditionally calls the typed setter for the role being set, passing null. That is only right when the current parent role is that same role. If the element is owned through some other relation, nulling this role's owner does nothing useful, and the real parent keeps a stale child. I'll guard the call with `isCurrentParentRole(...)` for the role's relation info. In the other case I'll call `mdfRemoveArtifactFromCurrentParentRole()`. That generically removes the element from whichever role it is actually in. The same guarded pattern is going into the NPdu, communication controller, SwCalprm and other owner setters, so this stays consistent with them.

For undo, the target setter currently logs null as the old value. It should log `_mdfElementOwner` when the current role matches and null otherwise, like the flow-control PDU setter already does. I compute that before `mdfSetElementOwner` overwrites the field. I need to check whether the source setter's undo call is already role-aware, because I'm only touching its detach branch.

A test should do three things. First, attach a node ref to a real channel in one role, set a proxy owner in the other role, and assert the original channel no longer lists it. Second, do a same-role replacement and check it still goes through the typed setter. Third, undo a same-role replacement and confirm the prior owner comes back.